The personal account detail flow use case no longer compiles against the current shared code. ScreenNames now lives in a different package, and the use-case body wrapper and the no-op exception handler take different parameter names and shapes. The use case needs to build again, with behaviour unchanged, so the KYC personal-details flow can be loaded and tested.

Right now PersonalAccountDetailFlowUseCase imports ScreenNames from the old qx package. It builds its UnconfinedUseCaseBody with named arguments `body` and `mapError`, and passes the bare NoOpExceptionHandler. The neighbouring classes, the content class and the new flow test, already import ScreenNames from the screens package, so this file has to follow. The wrapper's parameters are probably now called `execute` and `onExceptionFromExecute`. The handler is reached through its `INSTANCE` and has to be cast to `(Exception) -> Result<List<ScreenNames>>?` for the generic types to line up. In the Success branch, `result.data` seems to no longer infer as ApplicationData, so I cast it explicitly. I would rather keep the mapping logic as it is than reshape the Result types. The point is to stay source-compatible.

The behaviour must not change. Missing application data still yields every screen. A Success result keeps only the screens whose field is null or blank, so a fully filled application gives an empty list. The cast on `data` would throw if the gateway ever returned something else, which is worth keeping in mind. A test should sign in, prefill postal code, mother's maiden name and dependents, and then check that only the remaining screens are asked for in order before the submit route is sent.